The dialog classes cast the result of every findViewById call, such as (ImageView) and (TextView), even though findViewById is generic in current Android SDKs. The casts only add noise and trigger redundant-cast lint warnings. Remove them across all dialogs without changing behaviour.

In InAppHangerBuyDoneDialog, mAdsBGImageView, messageTextview, hangerImageView and mNegativeButton are each assigned from mainView.findViewById with an explicit cast. Since API 26, findViewById is declared as returning a generic T that extends View. So the target field's type already fixes what comes back, and the casts are redundant. Dropping them changes no behaviour. A wrong id still produces a ClassCastException at the assignment, just from a cast the compiler inserts at the call site instead of an explicit one. A missing id still yields null.

I apply the same cleanup to the other dialogs: AfterAdsButtonDialog, InAppBuyDoneDialog, TwoButtonDialog, TwoButtonHangerAds, NaverCafeDialog, EventItemDialog, AdsButtonDialog, InAppItemDialog and OneButtonDialog. This keeps the style consistent. This depends on compileSdk being 26 or higher, which I should confirm in the build config. No new test is needed. A build without redundant-cast warnings, plus the existing dialogs opening as before, is the check.